In locales where the week starts on Monday (for example en-GB), the journey calendar works out the wrong start for its Sunday-first six-week grid. The data range loaded for the selected day and the week row shown can miss that day. It should behave the same in every locale.

Today refreshCalendarData finds how far back the grid starts with DAY_OF_WEEK − 1 + 7 × (WEEK_OF_MONTH − 1). WEEK_OF_MONTH depends on the Calendar's locale: its first day of the week and its minimal days in the first week. So under a Monday-first locale the week count no longer matches the rows of a grid that starts on Sunday, and dateBefore lands on the wrong day. I could force setFirstDayOfWeek(SUNDAY) on calendarView.getDate(), but that changes a shared object and still leaves minimal-days rules in play. Instead I derive the offset from facts that do not depend on locale. Day 1's column is (DAY_OF_WEEK − DAY_OF_MONTH) mod 7, and I add the days since the 1st. Java's % can return a negative, so I use the ((x % 7) + 7) % 7 form.

The month page in CalendarView computes its grid index with the same week-of-month formula and needs the same fix, or the fragment's range and the page will disagree. Edge cases are the 1st itself, which gives offset 0 plus its column, and a 1st that falls on Sunday. A test should run under en-rGB and assert that the week holding Saturday 2025-07-12 starts on 2025-07-06.